The app cache repository has no way to list which installed apps have known cache folders. The scan needs that list, pairing each installed app's package name and label with its cache folders from the cache database. Apps the database has no entries for should be left out, so the scan skips them.

Right now the repository can log exceptions and do a few lookups, but nothing turns the installed package list into scan targets. I plan to walk getInstalledApplications(0) and build an AppCacheBean for each app from its package name, its label from getApplicationLabel, and the key that PackageHasher.computeHash makes from the package name. That key is probably how the cache database indexes packages. The database work happens inside CacheDbHelper.getInstance(...).use, with a closure that fills a separate result list. That way the helper owns opening and closing the database, and I don't hand-manage a cursor in this method.

Installed apps with no matching rows must not appear in the result, so I return only what the closure adds, not the full installed list. A test should check three cases: a package with rows comes back with its folders, a package without rows is missing, and labels match the package manager.